When the action handler bound to the text input layout changes, the edit field can keep the previous handler's text watcher. Both the old and new watchers then fire on every keystroke, which duplicates work and can drive stale handlers. The binding should keep only the current handler's watcher attached, even if the binding pass runs more than once.

In the binding pass, the code sets the editor action listener and, when actionHandlerTextWatcher is non-null, calls Databinder.setTextWatcher on inputEdit. The existing comment admits that the name means "add" and that whether an earlier watcher is removed depends on Databinder. Nothing in this class remembers what it attached, so a later pass with a different handler probably stacks a second watcher. A pass that repeats for the same handler may even stack the same one twice. I can't fix that by checking Databinder's behaviour from here, and I don't want to depend on it. Instead the binding itself keeps the watcher it last attached in a nullable field. Before attaching anything, it calls removeTextChangedListener on that stored watcher, then stores the new value.

I store the new value even when it is null. That way, a handler change to null detaches the old watcher and leaves nothing behind. Removal runs before setTextWatcher, so repeated passes stay idempotent. If Databinder already removes listeners itself, the extra remove is harmless. A test should swap handlers and check that only the latest watcher receives text changes. It should also re-run the pass with the same handler and confirm one callback per edit, and set the handler to null and confirm no callbacks.